When a quote request returns no rows, ColligateStockInformationView shows its empty-state toast by starting a new thread that prepares its own Looper and loops forever. Each empty response leaves another thread running. The toast should still appear, without leaking threads.

When the request has no rows and emptyTip is non-blank, the code starts an anonymous Thread. That thread calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing ever quits that looper, so every empty result leaves a thread parked behind it for good. Repeated paging or refreshes with no results pile these up. The comment says Toast needs a Looper on the calling thread, and that is the reason for the workaround. The better fix is to use a thread that already has one instead of making a new one.

responseListener is probably a Handler already tied to the UI thread, since the adapter updates come through it. Posting a Runnable to it runs the Toast there, the same way updateAdapter's results are handled. I can then drop the Looper import. A test should check that an empty response with a tip shows the toast once and creates no extra thread. It should also check that a blank or null emptyTip shows nothing.